Widget classes such as the slider scale mapper import the Kotlin runtime helpers (FunctionReferenceImpl, Intrinsics) from short, unclear packages like Ra. That is hard to read and out of step with the rest of the project. They should use the standard kotlin.jvm.internal names, without changing behaviour.

SliderScaleMapper extends FunctionReferenceImpl and implements Function1. Its c method maps a value v to scale minus v times scale. Today FunctionReferenceImpl and Intrinsics come from the Ra package, and the override comment names Qa.Function1. Across the project the same helpers are moving to their real homes: kotlin.jvm.internal for FunctionReferenceImpl, Intrinsics and Lambda, kotlin.jvm.functions for Function0 to Function3, and kotlin.Unit. This file should follow so that one set of names is used everywhere. It is a rename at the import level only. The body of c, the scale field and the constructor stay as they are.

I am leaving the Qa.Function1 import in place here for now. CanvasLineDrawer and HelpScreenKt also still import some Qa types (Function1 in one, Function2 in the other). Whether Qa.Function1 can be swapped for kotlin.jvm.functions.Function1 needs a check of what consumes this mapper. I will still point the override comment at the kotlin.jvm.functions name to match the other files. A test should confirm the module compiles and that c still returns scale minus v times scale, for example 150 for v = 0.25 with scale 200.